Every Robolectric jobs test that talks to the local app server repeats the same lifecycle code. It starts an AppServer on port 0, publishes its base URL through a system property in setUp, then clears the property and stops the server in tearDown. The copies are identical across many test classes, and any one of them can drift or forget the cleanup. Each test should declare the server once as a reusable JUnit fixture, with identical per-test start, URL publication and teardown behaviour.

Right now AccountMineJobsTest has an AppServer field. Its @Before starts the server with start(0), sets AppServer.URL_PROPERTY to getBaseUrl(), and then does the MMKV, AdSdk and UserCenterFragment setup. A separate @After clears the property and calls server.stop(). The same pairing is copied in ChipsJobsTest, PayJobsTest, WalletJobsTest, ModuleManagerStartJobsTest and the home-screen tests, some of which also call HomeJobsSupport.startApp(). I'm moving this into an AppServerRule in the appserver package, used as a public final @Rule field. I chose a rule over a shared abstract base class because these tests already differ in their setups and a base class would lock them into one hierarchy. A rule composes with each class's own @Before.

Ordering matters. JUnit 4 runs the rule's before logic ahead of the class's @Before methods, so the URL property is still set when the activity and fragment are built, as it is today. Cleanup runs after @After, and it should also run when a test fails or setUp throws. The rule therefore has to stop the server and clear the property in a finally block. In this class the @Before stays, minus the server lines. The After import goes, and the AppServer import becomes AppServerRule. Classes whose setUp only handled the server lose their @Before entirely. No test body currently uses the server field, so no accessor is needed yet. Success means the existing tests still pass, and the property is unset between test runs.